Editing an address can save a region picked on a different screen, because a province, city or town chosen elsewhere is still remembered here. The street level is also never checked. Saving should require a full region, down to the street, picked on this screen, so addresses are not stored against the wrong area.

Right now, when the edit screen saves, it reads the province, city and town ids from the static BaseApplication.address_1 to address_3 fields, not from the text in etAddrdass. Nothing clears those fields when the screen opens, so whatever the last region picker left behind counts as a valid selection. The save check also ignores address_4, which is the street, so a region without a street gets through. I plan to null all four fields in the setup step that reads ar_id. Then only a region picked on this screen counts, and the save check will test address_4 along with the other three before it shakes etAddrdass and shows "请更新具体地址".

One edge case matters. Editing an existing address without touching the region will now be rejected until the user picks the region again. That is the intended rule, because the stored region is not loaded into these fields. Other screens that read these statics probably need the same reset, and I still need to check them. A test should open the editor after a region has been picked elsewhere and assert that saving gives that toast. It should also show that saving works after all four levels are picked on this screen.